The hashCode method of RecurrentPaymentCreateRequest mixes each field's tag into the hash as a bare number literal. The class already defines named constants for those tags. Nothing stops a literal from drifting away from the real field number when the message definition changes, and a reader cannot see which number belongs to which field without cross-checking. The hash should use the named field-number constants for every field, including the conditional paid_service and metadata entries, so the method reads clearly and stays tied to the declared tags.

Right now hashCode starts from 41, folds in the descriptor, and then, for each field, multiplies by 37 and adds a raw tag literal before mixing in the value with 53. Amount uses 1, currency 10, return URL 2, description 3, save-payment-method 4, payment method id 5, user id 7 and payment system 9. Paid service uses 8, but only when hasPaidService() is true. Metadata uses 6, but only when the map is non-empty. Unknown fields are folded in at the end with 29. The numbers are correct as far as I can tell, but they are magic values that duplicate the class's *_FIELD_NUMBER constants.

I'm replacing each literal with its constant, for example AMOUNT_FIELD_NUMBER, CURRENCY_FIELD_NUMBER and METADATA_FIELD_NUMBER. I'm keeping the order, the multipliers and the conditional guards exactly as they are. If the constants hold the values the literals had, the computed hash is identical, so memoizedHashCode behaviour and equality contracts don't move. I still need to confirm that each constant is declared with the value I expect; paid_service is 8 and metadata is 6 in the current literals. A mismatch there would silently change hashes. I'm not reordering fields by tag or restructuring the method, because that would change hash values for no benefit.

A test should build a fully populated message and check that two equal instances hash equal. It should also cover the case where paid service is absent and metadata is empty. Ideally it asserts that the hash value is unchanged from before, which catches a constant whose value differs from its literal.